Our view lookups still cast the result of findViewById explicitly, for example casting to TextView, RecyclerView, LottieAnimationView or SwipeRefreshLayout. The casts are redundant noise that lint flags. This applies to CategoriesFragment and the other fragments and activities. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In CategoriesFragment.onCreateView, emptyText, recyclerView and loadingAnimation are assigned from view.findViewById with an explicit cast in front. The local refreshLayout is handled the same way. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. The IDE and lint report them as such. Because the fields and the local already carry their declared types, dropping the cast lets inference pick the same type, and the runtime check on assignment works as before. A wrong ID or type would fail in about the same way it does now, and at the same point.

I could suppress the warning instead, but removing the casts is simpler and leaves nothing to maintain. The same pattern exists in WallpapersFragment, SearchWallActivity, SkipScreen, SettingActivity, WallPaperDetailsActivity and MainActivity, so I'll sweep them all together. No logic moves. Testing is mostly a compile check plus opening each screen to confirm the views still bind.